The router-IP code in the wifi info plugin is harder to read than it needs to be. It uses a throwaway local for the DHCP server address, and the IP-formatting helper has a meaningless parameter name. Please tidy this up without changing the reported router IP.

Right now the method reads dhcpInfo.serverAddress into a local int, routerNumberip, and passes that local to translateIP only once. translateIP takes an int called paramInt. It masks the low byte and then the bytes shifted by 8, 16 and 24, and joins them with dots, so it turns the little-endian address into dotted notation. The local adds nothing. The name paramInt says nothing about what the value is, and the comment above the helper already calls it an address.

I want to inline the field read into the translateIP call and rename the parameter to address. The bit operations stay exactly as they are, so the output string for any input does not change. That includes addresses with the high bit set, because masking with 0xFF after the shift throws away any sign extension. No callers need changes because the signature type stays the same. Any test for translateIP, if one is added, should pin down that a known little-endian int comes out as the expected dotted string, including a value with a high octet above 127.